The provisioning presenter contract is called `ProvisioningPresenter2`. The "2" says nothing about its role, and it is easy to confuse with the concrete `ProvisioningPresenter` class. Give the contract a descriptive name that reads as an interface, and update every place that uses it.

`ProvisioningPresenter2` is an interface with methods like `onStart` and `bindActivity(Activity)`. Two classes implement it: the concrete `ProvisioningPresenter` and `ProvisioningCallbacks` for background authentication, while `ProvisioningActivity` holds a field of this type already named `provisioningPresentable`. The model side depends on it too. The `AttTokenProvisioner` constructor and its `AttTokenProvisionerFactory.create` take one, and so does `AttPresenterModelFactory.createPresenterModel`. The adapter `AttPresenterModelFactoryProvider` forwards `create(presenter)` to the factory. Renaming the type to `ProvisioningPresentable` matches the existing field name. It also keeps `ProvisioningPresenter` as the name of the implementation. I could collapse the interface into the concrete class instead, but `ProvisioningCallbacks` also implements the contract, so the interface has to stay.

This is a pure rename with no change in behaviour. The adapter's override has to change its import and parameter type together with the `fun interface`, or it stops overriding. Other references, such as DI modules and tests, probably exist and still need a look. A compile pass plus the existing provisioning tests should be enough to confirm nothing changed.